The RecyclerView adapters use opaque parameter and local names, such as `i` for the view type in `onCreateViewHolder` and `holder1` for a cast holder. That makes the view-type dispatch hard to read. The names should say what they hold, with behaviour left exactly as it is.

In ChallengeAdapter, `onCreateViewHolder` takes its second argument as `i`. It compares that value against `VIEW_TYPE_ITEM` to inflate `layout_event` into an `EventViewHolder`, and against `VIEW_TYPE_LOADING` to inflate `layout_load_more` into a `LoadMoreViewHolder`. The value is the view type RecyclerView passes in, not a position or loop index, but `i` suggests an index. That ambiguity is the whole problem. I'm renaming it to `viewType` to match what the parameter means in the framework. Both comparisons change with it, and the inflation and branching stay the same.

ActivityReloadAdapter has the same two-branch body, so it gets the same rename. EventAdapter's `onCreateViewHolder` gets the rename too, and in its `onBindViewHolder` `holder1` becomes `cellHolder`. I'll probably sweep the remaining adapters the same way for consistency. This is purely a rename of a parameter and a local. It has no runtime effect, so it needs no new test. A compile and the existing list screens rendering items and the loading footer as before are enough.